The fish wallpaper screen's code still uses names from another category. The list behind the grid is called `eidArrayList`, and the loaded images are held in a generic `jsonArrayImages`. Anyone reading the fragment has to work out that these are the fish wallpapers. Sibling screens have the same confusion (city, duck, car and cat). I want the names in this fragment to say what they hold. Behaviour must not change: tapping a wallpaper should open the same preview at the same position as it does today.

Today `FishWallpaperScreenFragment` creates a fresh `eidArrayList` in `onViewCreated`. It then launches a coroutine in `lifecycleScope` that loads `WallpaperRepository.fishImagesLoad()` into a local named `jsonArrayImages`. That result is copied into `eidArrayList` and handed to a `CategoryListAdapter` through `updateListBorderEmoji`. On a click, `eidArrayList` goes out as the "wallpaperArrayList" extra along with the position. The logic is sound, but the names point at Eid and at JSON. Neither matches a list of fish `CategoryWallpaperModel` items.

I'll rename the field to `fishArrayList` and the local to `fishImages`. That follows the pattern the sibling fragments are getting, such as `cityArrayList`/`cityImages` and `duckArrayList`/`duckImages`, so every screen reads the same way. I'll also update the comment that explains why the grid becomes clickable only after the list is filled, so it names the new field.

I'm leaving `FragmentEidBinding`, the intent keys and the "categoryName" value as they are. Those touch layouts or data the preview activity receives, so they go beyond a pure rename and still need their own look. The field is private, so nothing outside the fragment should reference it, though a project-wide search is cheap. A test should check that after loading, tapping position i starts `FullWallpaperPreviewActivity` with a list whose item i is the one the adapter shows at i. It should also check that a recreated view starts from an empty list.